The accessory controller's names mislead readers. The stamina-mode setting is called an "update mode", and the method that sends it to the band is called a battery check. This is easy to confuse with firmware updates. I want the API and every caller, tests included, to use names that say what each piece does, with no change in behaviour.

At present the four stamina states (OFF, AUTO, MANUAL, MANUAL_WITH_AUTO_FALLBACK) live in a type named UpdateMode and are read and written through getUpdateMode and setUpdateMode. The push helpers in SmartWearSettings have names like checkBattery, skipUpdate and scheduleUpdate, which do not say what they send. The field compared against 18 is called wristThreshold even though it holds a battery level. I am renaming these across the controller, the two stamina click listeners and the tests. In this alarm test that means the import and the two mode calls.

I keep the constant names exactly as they are. setStaminaMode stores mode.name() in preference_stamina_mode_type and getStaminaMode reads it back with valueOf, so renaming a constant would break stored values. Renaming only the type and methods keeps existing preferences readable. The test's meaning must not change. It broadcasts a snooze while the mode is MANUAL, switches to OFF, and broadcasts done. It should still see only the dismiss action (2L), which probably shows that the snooze was held back in stamina mode. Other callers of the old names still need a look.